The router job tests look up the simulated router's state by raw numeric opcode. They call ApCoreRoutes.ROUTER.state(4100) for the WAN settings and state(4108) for Wi-Fi. A reader has to know from memory what each number means, and a typo in one gives a quiet wrong lookup. The tests should read by intent and stay tied to the app's own opcode definitions. This matters most in the long end-to-end setup flow, where WAN and Wi-Fi state are checked one after the other.

In this test the router-search flow drives the setup screens one after another. It goes from the dial page through ConfigMerchantWifiActivity_ and a guest page to CompleteConfigActivity_. After each step it reads back the simulated router's state with ApCoreRoutes.ROUTER.state and a bare integer. It uses 4100 for WAN, where it checks that dial_type is "pppoe". It uses 4108 for Wi-Fi, where it checks the ssid "Lakeside", the guest enable flag and the band_2g and band_division fields. The numbers are the app's opcodes, but nothing in the test says so. Other router test classes use the same literals.

I want to use the app's existing NotificationConstant fields in place of the literals: apWanStatus for 4100 and apGetWifi for 4108. I am not adding a test-local table of names. A test-only copy could drift from what the production code sends, and the whole point is that the test reads the same key the app uses. Before I swap each literal, I need to confirm that the constants really equal 4100 and 4108. If the value changes, the lookups no longer match and the asserts fail.

Only the import and the three state lookups change. The asserted values and the flow stay exactly as they are. The sibling tests (RouterSettingEditJobsTest, RouterPagesJobsTest, PortalJobsTest) get the same treatment so the suite is consistent. Those also use apGetRouter, apGetQos and getGuestWireless. The page.ask calls in RouterPagesJobsTest still use raw 4156 and 4152, and that is worth a later look. No new test is needed. The existing asserts already pin down that the constant keys hit the same state entries as before, so they should still pass without change.